The start test stops once it has checked the signed-in school screen's header: the user's name, email and the visible tabs button. Nobody checks that tapping the header's profile picture opens the user's own profile titled with their name. That path should be covered.

Today the test signs in, launches the school screen, and checks the header fields: the name containing "Mamadou", the director's email, and the fab_tabs_header being visible. It stops there. Tapping imageView should open MonProfilActivity, and nothing checks that navigation or what the profile screen shows. I'll extend the same test instead of writing a new one, because the signed-in EcoleActivity is already set up there.

The check is short. I clear any earlier started intents with forgetStarted, then click imageView. I take the intent that ecole fired with nextStarted, the same way the staff tests follow menu navigation. I build MonProfilActivity from that intent with Robolectric and set it up. The test should confirm two things: that the click really starts an activity, and that the profile title comes out as "Mamadou Bah", the first name followed by the surname. I wrap getTitle in string concatenation so a CharSequence compares cleanly with the expected text.